On the Palestine food distribution's start screen, the personal ID field does nothing today. Its only use is to be cleared when the operator goes to the card scanner. A collector who has no card, or whose card won't scan, can't be served. Staff need to type a member's personal ID and be taken to that household's basket, with that member as the collector. The search should only be possible once something has been typed.

Right now the screen wires only the scan button: it navigates to the scanner and clears personalIdInput. The binding is getting a submitBtn next to the input, and the view model is getting findByPersonalId. That method looks up the open transaction of the household whose beneficiary holds the ID, sets that member as collector, and shows the basket. If no one holds the ID, it shows beneficiary_not_found. So the screen's part is small. A click sends the trimmed text to findByPersonalId, and navigation and errors are left to the view model and the existing events observer. I'm keeping the lookup out of the fragment so it matches how the scanner path works.

The button should be enabled only when the field isn't blank. I re-check this on every text change with doAfterTextChanged and once at setup. Clearing the field on the way to the scanner then also disables the button. Trimming covers stray spaces, and whitespace alone never enables the button. The flow test has to stop tapping scan in its setup and move that tap into scanCard. A new test should type "PS-1002", the non-main Omar Khalil, and check that the basket opens with Omar as the name.